The Mail+ navigation entry no longer compiles. The channel list composable it calls now takes different parameter names, and the global settings are reached differently on the dependency resolver. The entry should build again and still open the Mail+ channel with the channel collection style and article navigation.

This entry builds a channel code by scanning the default channels from global settings for the first one whose headerStyle is ChannelSettings.HeaderStyle.mailplus. If none matches, it falls back to "mailplus". It then hands that code to ChannelListNav3Composable along with a screen router, CollectionStyle.channel and the article navigation callback. The call passes the code as channelcode, the style as channel and the callback as navigateToArticle. Those names do not fit the composable's current signature, which probably takes channel, style and onNavigateToArticle. The code also calls getGlobalSettings(), where the resolver apparently exposes a globalSettings property instead.

The fix is to rename at the call site only. I am not adding overloads or aliases, because the games entry is being moved to the same names (channel, style, onNavigateToGameScreen), and every caller should share one vocabulary. The name channel used to carry the style and now carries the code, so I need to be careful not to swap the code and the style when renaming. The first-match rule for several Mail+ channels and the "mailplus" fallback stay as they are. Other callers of the composable and of getGlobalSettings still need a look. A test should check that the first mailplus-styled channel's code is used and that the fallback applies when no channel matches.